The mask test declares its state holders with an unclear type name, Q.Y_2, instead of Compose's own state interface. That hides what they are and ties the test to an opaque alias. The test should use the standard Compose state type, like the code it exercises.

In longerTextOnlyWhileTheMaskMayGrow, the mask, text, selection and composition holders are all typed as Q.Y_2. Each is built with Q.d_2.I and an initial value plus Q.S_2.u. PushLambda is being moved onto androidx.compose.runtime.MutableState: its constructor now takes four MutableState parameters, and it reads and writes the holders through that type. So the test's locals have to be MutableState, or they will probably stop matching that constructor. I will import MutableState and change only the four declarations. The factory calls and their arguments stay exactly as they are, so I am assuming Q.d_2.I returns something assignable to MutableState; that needs a check when it compiles.

The test should still cover the behaviour that matters. With the mask still allowed to grow, longer text like "12" growing should be accepted. The selection and composition holders should receive the event's values, and the change callback should record the change in the list. A holder type the test can read also makes those assertions clearer.